The app list screen does not build or behave like a normal Fragment. Its lifecycle hook, options-menu setup, context and activity lookups, resource access and search callbacks are all written under short, unclear method names instead of the documented Fragment and SearchView methods. As a result, the search menu and live filtering cannot be relied on, and nobody can tell which framework call is meant. The screen should use the standard API throughout, so that it shows the search menu, filters the app list as the user types, and loads the launcher app list exactly as it does today.

Right now AppListFragment overrides something called i0 and calls r1(true) inside it. It gets resources through H(), a context through i(), and the host activity through i1(). Its anonymous SearchView.OnQueryTextListener implements methods named b and a. Going by how each one is used, i0 is the creation callback, r1(true) turns on the options menu, i1() returns the activity (its package manager and package name are read from it), i() supplies a Context for the dialog, layout manager and adapter, and H() returns Resources. None of these names is part of the Fragment or SearchView contract. The @Override annotations on them cannot line up with the real supertypes, and the listener does not implement onQueryTextSubmit or onQueryTextChange, so the filterApps path hangs on a method the framework never calls.

The fix is to rename each call to the standard method with the same meaning. i0 becomes onCreate, r1 becomes setHasOptionsMenu, i1() becomes requireActivity(), i() becomes getContext(), and H() becomes getResources(). In the listener, b becomes onQueryTextSubmit (it still returns false and does nothing else) and a becomes onQueryTextChange (it still calls filterApps and returns false). I could have routed everything through requireContext() or requireActivity() to get a single lookup style. But the current code already separates the places that want a plain Context from the ones that want the activity. Keeping that split means the change alters no behaviour beyond the names, which is what I want from it.

One difference between the two lookups matters. getContext() may return null when the fragment is not attached, while requireActivity() throws instead. The LoadingDialog, the LinearLayoutManager and the AppAdapter are all built in onCreateView or onPreExecute, where the fragment should be attached, so getContext() is fine there. doInBackground runs off the main thread and calls requireActivity() several times: for the package manager, the launcher query, the package-name check, getHomePackageName, and loadLabel. If the user leaves the screen while loading is still running, the first of those calls after detachment throws. That exposure comes from the existing structure of the task, not from the renaming. I keep the calls where they are so the loading logic stays identical, and I will note it for a later look.

Inside the filter, the checks that skip this app's own package and the default home package stay as they are. Only the way the activity is obtained changes. The same goes for the sort comparator and the AppInfo building. The comments in onCreateView and onPreExecute about rerunning the load on every view creation, and about fresh lists and a fresh adapter, still describe the code accurately.

Other files need checking too. Anything else in the project that calls these short names, or implements listeners with a and b, probably needs the same treatment. The new lock activities elsewhere already use standard names such as onCreate, onResume and onBackPressed, which fits this direction. I also need to confirm that the MenuRes, IdRes, LockStrings, LayoutRes and ExtraStrings references still resolve, since this change does not touch them.

A test should pin down the following. Creating the fragment shows the search item from MenuRes.searchMenu, with its query hint set from LockStrings.searchHint. Typing into the SearchView calls filterApps and narrows the visible list, while submitting does nothing extra. After loading, the list contains launcher activities but excludes the app's own package and the current home package. Recreating the view starts again from empty lists, with no duplicate rows.